The customer-buy list screen opens the "more filter" panel with a bare number (3) to say which page it comes from. Nobody reading the call can tell what 3 means, and it can drift from the value the fragment checks against. The call should name its origin so the meaning is clear.

In `CustomerBuyListActivity`, when the more-filter panel opens and no `MoreFilterFragment` is found in the container yet, the code calls `loadRootFragment` on `filter_more_frame_layout` with `MoreFilterFragment.newInstance(3)`. The literal 3 says which list screen the fragment serves, probably so it can pick which filter options to show. As a magic number it hides that meaning. It can also quietly fall out of step with whatever `MoreFilterFragment` compares it against, or with the numbers other list activities pass.

I want to pass a named constant from `CommonConstant`, `MORE_FILTER_PAGE_FROM_CUSTOMER_BUY`, instead of a local field. A shared place lets the fragment and the other callers use the same name. That constant must exist in `CommonConstant` with the value 3, so behaviour stays the same. I still need to check that the fragment and any other callers use matching constants. The duplicate-fragment check stays as it is.